This screen imports AsyncTaskTools from the app's own util package. The shared SDK now provides that helper, and the app should use the SDK's copy like other consumers do, so there is one implementation to maintain and the app's copy can be dropped.

The file pulls AsyncTaskTools from com.ralrerio.mca.util, next to DialogUtil, PreferenceUtil and ProgressDialogUtil, which stay in that package. The helper probably lives in com.lordetor.sdk.util now, so this import should point there. The call sites stay as they are, since the class name is the same. I keep the other util imports untouched because only AsyncTaskTools is moving. Aliasing or wrapping the old class would keep two copies alive, and the goal is one.

I still need to check a few things. The SDK version should offer the same static methods with the same signatures, probably something like an execute helper for AsyncTask. The SDK must be a dependency of this module. Once no other files reference the app's own copy, it can be deleted. A build that compiles cleanly, plus a quick run through the sleep-time add and delete tasks, should confirm that background execution behaves the same.